AudioDevice carries some small clutter. It casts to InputStream where it has no need to, gives a caught exception an odd name, and builds the tone stream in playTone through a throwaway local. The code should read more cleanly, and playback and tone behaviour should stay exactly as they are.

Three spots in AudioDevice carry noise. When a stream needs conversion to PCM_LINEAR16, wis goes to AudioConverter.getInputStream with an explicit (InputStream) cast. That cast is probably redundant, since wis already looks like a stream, but I should confirm it has a compatible type so dropping the cast still resolves to the same overload. The skip block catches its exception as ex0, a name whose suffix is unclear. I'll rename it to ex, first checking that no other ex is in scope there. In playTone, a local toneIn is declared, assigned a new ByteArrayInputStream over ToneGenerator.get(sTone), and then passed straight to play.

I'll inline the tone stream into the play call. The arguments stay the same: -1 and device == MAIN_LINE. The close-then-rethrow in the skip catch remains unchanged. This is a behaviour-preserving cleanup with no interface change. It needs no new tests, so the existing playback and tone paths just need to compile and pass as before.